The null-argument checks in our workout and player UI classes go through different helpers. Some call the unclearly named `u2.j_2.e`; `WorkoutSetClamp` calls a bare `internal.Intrinsics` that probably does not resolve. All of them should use the standard Kotlin runtime parameter check, so the code builds and reads consistently.

In `WorkoutSetClamp.invoke`, the code casts the argument to `WorkoutSet` and checks it against null with `internal.Intrinsics.checkNotNullParameter(s, "it")`. It then clamps a negative weight or rep count to 0 and returns `WorkoutSet.copy$default(s, w, r, false, 9)`. The `internal.Intrinsics` reference is probably meant to be `kotlin.jvm.internal.Intrinsics`, but it has no matching import. Elsewhere the same check goes through `u2.j_2.e(value, name)`, which has the same argument shape but an unclear name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the parameter names unchanged. I prefer the import over writing the full qualifier each time, because it keeps every call site short and uniform across the files. The clamping logic and the copy call stay as they are. I still need to look for any remaining callers of `u2.j_2.e` in the files I haven't touched yet. A test should check three things. Passing null throws and names "it". A negative weight becomes 0.0 and negative reps become 0. Non-negative values pass through unchanged.